Background items in the virtual-background picker can only be told apart by name and accessibility text. They cannot be flagged as the "none" entry or the "add your own image" entry, and they cannot carry a selected state or a built-in icon. The picker needs all of these to build and render its list.

Today VideoBackgroundItemBase holds a name and accText, each a non-null string, and nothing else. The manager building the picker list calls setNoneBtn, setAddBtn and setDrawableRes on ConfVideoBackgroundItem. It sets a blur flag too, probably on the subclass itself. Rendering will also need to know which item is selected. None of this state exists on the base class yet, so these entries cannot be expressed.

I'm putting the fields on the base class instead of ConfVideoBackgroundItem so any other item type gets them as well. Each field is a plain boolean or int with a getter and setter, so defaults are false and 0. A drawableRes of 0 means there is no built-in drawable, and an entry should then show its image file. Nothing here keeps noneBtn and addBtn from both being set; the list builder has to make sure only one is. A test should pin down the defaults and that the setters round-trip.